The note API interface has no way to fetch the recommended dynamics for a group page or to read a user's stored note settings. Callers need both, so group pages can show recommended content and the app can load per-user note configuration from the server.

Today NoteApi declares several Retrofit endpoints returning LiveData<Resource2<...>>. The queryCommend and queryRecommendedCommend methods take type, relationId and tags, but no method selects recommended dynamics by a page's ut value. There is also no call for the user's settings. So I add two GET declarations. getCommendDynamics hits apis/commend/queryCommend with a single ut query parameter and returns TDataDynamicList<DynamicDataInfo>. getUserData hits apis/user/getUserData with puid and returns TData<String>, because the settings come back as a JSON string inside data.

Reusing the queryCommend path with a different parameter list and wrapper relies on the converter mapping the body into whatever type the caller picks, which the nearby comment already describes. The new AppConfig fields, configFlag, customUrl and customUrlEnabled, are probably filled from these responses, and those callers still need a look. A test should check the paths, the query names ut and puid, and that the string data passes through undecoded.